The preferences helper class opens its preference file with a bare numeric mode argument, 0, at every call site. Anyone reading it has to know offhand what that number means, and lint tools flag the magic value. I want every place in this class that opens the preferences to state its access mode by the framework's named constant. Stored data, keys, defaults and write behaviour must stay exactly as they are, so existing installs keep reading what they already saved. This is a readability and consistency cleanup, not a behaviour change.

Every accessor in AppPrefs from clearPrefsdata onward calls context.getSharedPreferences(Prefsname, 0). That covers clearPrefsdata, the string, int and boolean setter and getter pairs, getSignupData, setSignupData, getLoginData and setLoginData. The second argument is the operating mode. The literal 0 is the value of Context.MODE_PRIVATE, so the code already does what it means to do. It just doesn't say so. A reader unfamiliar with the API can't tell from 0 whether the file is private, and a static checker can't match the bare integer against the named mode constants.

The fix is to pass Context.MODE_PRIVATE by name at each of these sites. Because the constant is the same int the code passes today, the behaviour is the same before and after. The file name, Prefsname, doesn't change, and neither do the keys KEY_SIGNUP_USER_DETAIL and KEY_LOGIN_USER_DETAIL, the defaults ("", 0, false, null), or the use of commit() over apply(). Data written by an earlier build is read back unchanged. Context is already used throughout the class, so it needs no new import.

The repetition suggests a different route: pull the call into one private helper that returns the SharedPreferences, so the mode appears in a single place. That would reduce duplication. It would also reshape every method and widen the change beyond its intent. I'm keeping this edit to the mode argument so it can be reviewed at a glance. A helper can come later if someone wants it. I'm also leaving the existing method names as they are, including their unusual casing such as getintKeyvaluePrefs and clearPrefsdata. Renaming them would break callers elsewhere in the project.

There are a few edge cases to check. The comment on clearPrefsdata refers to getPrefs and says the store behind it is untouched, which probably means getPrefs opens a different file or the default preferences. I still need to look at it, and at anything else in the earlier part of the class, for remaining literal modes, so the class ends up consistent. setSignupData takes a SignupActivity and setLoginData takes an Activity rather than a plain Context. Both are Context subclasses, so Context.MODE_PRIVATE resolves the same way there. Other classes in the project may also call getSharedPreferences with 0 directly. A search would show that, but changing them is outside this file.

Nothing else has to change with this. The public signatures stay the same, so callers compile and behave exactly as before. No migration is needed, because the mode value and the file name are both unchanged.

A test should pin down that the round trips still work. Setting a string, int and boolean through the setters and reading them back with the matching getters should return the same values. Reading a missing key should still give "", 0 and false, and getSignupData and getLoginData should return null before anything is stored. Storing a ResponseBean through setLoginData or setSignupData and reading it back should produce an equal bean. clearPrefsdata should empty the file. Ideally a test also writes through the framework API with mode 0 directly and then reads through AppPrefs, confirming that existing on-device data is still visible after the change.